The birthday picker click listener in the profile screen still does its null check through an unclear helper, `g0.d0.c.Intrinsics.d`. Other consumers across the app use the standard Kotlin runtime null-check. This listener should match them, so the code reads clearly and is consistent.

Right now the listener builds a DatePickerDialog from the fragment's stored birthday fields (indices 1, 2 and 5). It then takes the dialog's DatePicker and passes it to `Intrinsics.d` with the message "datePickerDialog.datePicker". It caps the max date at the current time and shows the dialog. The `d` call is a not-null assertion on an expression value, and the label is the expression's text. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. So I'm changing the import and calling that method by its real name, with the message string unchanged.

The other consumers are moving from `g0.d0.c.l.d` and `g0.d0.c.Intrinsics.d` to the same call, so this file follows that pattern. I'm not dropping the check, because it still reports a null picker with a labelled message. The dialog setup, the max-date cap and the show call stay as they are. I'll still check that nothing else in this file depends on the old import. A test should confirm that clicking opens the picker on the stored date and that future dates can't be picked.